Two spots in the data source card and tax-year code use terse variable names, `fp` and `ty`, which make the loops harder to read. They should be renamed to descriptive names that say what each value holds. Behaviour must not change: the same file names are listed and the same tax-year start dates are produced in the same order.

In `DataSourceCard`, the loop over `dataSourcePaths` names each element `fp` and shows its `fileName` in a single-line, ellipsised `Text`. In `getTaxYears`, a mutable `ty` starts at 6 April 2025 and moves forward one year at a time while it is before `end`, which is 6 April of `currentYear + 2`. Each date is formatted with `DateFormats.DateFormatter` and the list is returned reversed. Neither name tells a reader what it holds. `ty` matters most because it is reassigned inside the loop and is read against a comment that talks about tax-year starts.

I'll rename `fp` to `filePair`, since the element is probably a file pair that carries a `fileName`. I'll rename `ty` to `taxYearStart` to match the comment's wording. Both names are local to their blocks, so nothing outside needs to change. It's still worth a quick search for any shadowing.

The strict `<` bound, the one-year step and the reversal all stay as they are, so the results are identical. No new test is needed. Any existing test of the tax-year list for a given current year, such as the three dates the comment gives for 2026 or the empty list before 2024, should still pass.